TriggeredAlertsPresenter still extends the BasePresenter from the common.base package and calls its execute/prepare helpers. Other presenters, such as WeatherPresenter, already use the loading package's BasePresenter and its subscribe helpers. The alerts presenter should be on that same base class, so there is one presenter base with one set of error and loading handling across the app.

Right now TriggeredAlertsPresenter imports BasePresenter from presentation.common.base. It wraps each Rx flow through prepare(flow, consumerOrAction) and hands the result to execute(disposable, flag). The flag is false for the polled weather-alert request and for updateAlert, and true for loadTriggeredAlerts. The presenters being moved in this same effort switch to the loading package's BasePresenter, which exposes subscribe(flow, consumer) to build the subscription and subscribe(disposable, flag) to register it. WeatherPresenter already uses that nested form. ChartPresenter likewise swaps addDisposable for subscribe. So I am changing the import and replacing each execute(prepare(...), flag) with subscribe(subscribe(...), flag), and I am keeping every boolean exactly as it is. I am not adding an adapter in the old base class, because that would keep two parallel hierarchies alive.

The consumers and actions stay as they are: ResponseAlertConsumer, ViewHideAction capturing the view at call time, and TriggeredAlertsLoadConsumer. I still need to check that the loading BasePresenter's subscribe overloads accept both the Completable-plus-Action form and the Single-plus-consumer form, including the raw Single in loadTriggeredAlerts. A test should confirm two things. First, loadTriggeredAlerts still triggers the progress behaviour tied to true. Second, the polled load and updateAlert do not.